Renderers can only be resized by giving width and height together, and there is no way to make a stage redraw when its input has not changed, so a stale frame keeps being passed on. The vertex attribute locations are left to the driver, so they can differ between devices. I want to resize one dimension at a time, force a fresh draw, and have position and texture coordinate attributes always on the same fixed locations.

Today GLRenderer attaches both shaders and links the program without binding any attribute locations, so the driver picks them. The location of ATTRIBUTE_POSITION and ATTRIBUTE_TEXCOORD can then vary, and code that assumes fixed indices breaks on some GPUs. glBindAttribLocation only takes effect at link time, so the binding has to happen before glLinkProgram. I'll put it in an overridable method that binds position to 0 and texcoord to 1. Subclasses with more attributes override it, call super, and bind their own from 2 up. Binding a name the shader doesn't declare is harmless, but the constant names still need to match the shader sources, and I should check that initShaderHandles agrees with these indices.

For sizing, setWidth and setHeight just forward to setRenderSize with the other field unchanged. That keeps one resize path. GLTextureOutputRenderer already rebuilds its frame buffer when the size differs. markAsDirty sets dirty so the next draw redraws. Tests should check that setWidth leaves the height alone, that a marked stage redraws once, and that the attribute locations read 0 and 1 after linking.